Null checks and equality tests in KeyValuePair2 and several other classes call helpers with unclear names such as kb.C0 and kb.b0, or local wrappers. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls directly, so their intent reads clearly.

In KeyValuePair2 today, the constructor null-checks key through kb.C0(key, "key"). The private checkArg helper does the same for its argument, and equals compares key and value with kb.b0. The names say nothing about what these calls do. The call sites read as a parameter null check and a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. Other classes use the same pattern: cj, FileTreeIterator, ProtocolParser and CompositeAnnotations call kb, AdModel calls RuntimeChecks, and MapLoadingErrorEventData calls NullChecks. I want all of them to go through the one well-known API.

I could rename kb's methods, but then we would keep a private copy of something the Kotlin runtime already provides. So I call Intrinsics directly and add its import in each file. Behaviour has to stay the same. value is still stored without a check, and equals still returns false on the first mismatch. Whether kb's helpers match Intrinsics exactly, including the exception type and message on null, still needs a look. A test should check that a null key throws, and that two pairs with the same key and a null value compare equal.